In the volunteer event detail screen, the praise (like) click handler keeps a second local name, `child`, for the same `volounTeerData` object it is already working with. It reads the praise count and tag through one name and writes them through the other. That makes the toggle logic harder to follow. The handler should use a single name throughout, and its behaviour should not change.

Today the handler copies `volounTeerData` into a final local `child` and then mixes the two names. When the item is already praised (`getTagid() == 1`), it reads the count from `child.getPraiseCount()`, subtracts one and writes the result back through `volounTeerData.setPraiseCount`. It then sets the tag to 0 through `volounTeerData`. Later, the request to `UrlConfig.VOLOUNTEER_PRAISE` builds its `status` parameter from `child.getTagid()`. Both names point at the same object, so the values already agree. A reader, though, could easily think `child` is a snapshot taken before the toggle, and so expect `status` to carry the old tag. It actually carries the new one, set just above. Using `volounTeerData` everywhere makes that clear.

A `final` alias like this is often kept so an anonymous inner class can capture it. Here the URL string is built eagerly, before the `SimpleGsonAjaxCallBack` is created, so no capture needs it. I still need to check that nothing inside `onResult`, or in the branch that sets the tag to praised, refers to `child`, because dropping the declaration would then fail to compile. I should also make sure nothing reassigns the `volounTeerData` field between the old alias point and the request, which would make the two names diverge. Probably nothing does. A test should pin down that toggling a praised item lowers the count by one and sends status 0, and that toggling an unpraised item sends status 1.